The reply-message screens are hard to read and easy to break because they rely on bare numbers: the adapter picks reply rows and the loading footer by comparing view types to literal 1 and 2, and the game-reply like call passes a literal 2 to the like manager. A throwaway listener name and a roundabout offset update add noise. I'd like this tidied so the intent is visible in the code, with no change to behaviour: same layouts per view type, same like request, same paging.

Right now the reply adapter's view-holder creation switches on viewType with case 1 inflating message_reply_list_item into a ReplyViewHolder and case 2 inflating bottom_loading_more_layout into a LoadMoreHolder. The like toggle calls UserLikeManager.userReplyLike with a hard-coded 2 as the type argument, which says nothing about what that 2 means. The click handler shared by the user name and avatar is called tempListener even though it opens the sender's profile, and the next-page code computes newOffset only to assign it straight back to offset. None of this is wrong, but the numbers are opaque and the same 1/2 pattern is copied into the topic-reply and @-message fragments.

I want the switch to use named view-type constants, TYPE_ITEM and TYPE_FOOTER, probably shared through BasePageRecyclerViewFragment or its adapter so every message fragment agrees. Because they sit in case labels they must be compile-time int constants, and I need to confirm their values are 1 and 2, matching whatever getItemViewType returns, or the footer would never be inflated. For the like call I'd rather reference a UserLikeManager.TYPE_GAME constant than keep the literal; that constant has to exist with the value 2, otherwise the server sees a different like type. Renaming the listener to openPersonListener and collapsing the offset update to offset += pageSize are pure readability edits.

The sibling fragments get the same case-label change, plus removal of redundant casts and unused lists, so everything stays consistent. A test should pin that view type 1 still yields a reply holder and 2 a footer holder, that the like request still carries type 2 with the same game, parent and target ids, and that loading a further page advances offset by exactly pageSize before loadReplies runs.